Several test base classes and test files each carry their own near-identical recursive helper that finds the first view showing an exact text. The copies have drifted in name and detail. There should be one shared lookup available to every test built on ShopTestBase.

SignInScreens has a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the text. OrdersTestBase has the same code, AddressPickerTest has a private copy, and CheckoutTestBase has it under the name text() using contentEquals. I will put a single protected static find in ShopTestBase, since all of these extend it. It will use text.contentEquals(getText()), which avoids building a String and gives the same result for an exact match. Then I will delete the local copies so they stop shadowing the shared one.

AccountTest's private find is different: it also matches an EditText's hint and returns a TextView. Merging it would change what the other callers match, so I will rename it findTextOrHint and keep its behaviour. CheckoutTestBase.onScreen and the CheckoutTest call sites switch from text(...) to find(...), and ShopTestBase needs the View, ViewGroup and TextView imports. Other subclasses probably have more copies that still need a look. The existing tests should keep passing, which confirms that lookups still resolve, including on the checkout screens.